The cropVideo routine is hard to read and maintain because it is written against unclear short names like Q0.G_2, h2.D_2, j0_2, X0.h_2 and M5.b_2, which say nothing about what they build. Anyone changing the crop behaviour has to guess which call makes the media item, which one is the crop, and which one starts the job. I want cropVideo to read in the media library's own vocabulary (media items, effects, transformer, crop), with exactly the same behaviour. The sibling rotate, scale and extract-audio routines should end up consistent with it.

Right now cropVideo builds a media item through Q0.G_2. It takes an empty id, clipping from Q0.A_2(Q0.y_2()), a local configuration from Q0.D_2(uri, …, -9223372036854775807L), live settings from Q0.C_2(Q0.B_2()), and two empty-looking constants, Q0.J_2.B_3 and Q0.E_2.a. It then makes a builder with j0_2(context) and an effects object with h2.D_2. That object holds an empty audio list and a video list of g0_2(1f, 1f, 0f) followed by X0.h_2(left, top, right, bottom). The effects are wrapped via h2.x_2(h2.w_2(mediaItem).apply { f = effects }). It attaches EditRequest(continuation, file, 1) through transformerBuilder.j.a, builds a k0_2 with a(), starts it with i(editedItem, file.absolutePath), and creates a progress holder with M5.b_2(). The logic is fine. The names are the problem: nothing tells a reader that g0_2 is a scale-and-rotate step or that h2.x_2 is an edited media item.

My fix is a straight renaming onto the Media3 types these calls correspond to. That means MediaItem, ClippingConfiguration.Builder, ClippingProperties, LocalConfiguration, LiveConfiguration, MediaMetadata.EMPTY, RequestMetadata.EMPTY, Transformer.Builder, Effects, ScaleAndRotateTransformation, Crop, EditedMediaItem, ProgressHolder, listeners.add, build() and start(). The imports change to match. The bare -9223372036854775807L becomes C.TIME_UNSET, which is the same value with a name. The code could tempt me toward something more idiomatic, such as a one-line URI factory for the media item or a fluent builder chain. I'm not doing that. Keeping the same constructor shape, argument order and call sequence keeps the behaviour identical, and it keeps this function lined up with rotateVideo, scaleVideo and extractAudio, which get the same treatment.

One detail needs care. Inside the apply block, the effects field assignment cannot be written as plain effects = effects. The local val named effects would shadow the builder property, and the line would try to reassign a val. So it has to be this.effects = effects. The listener must still be added before build(), so the EditRequest with code 1 is tied to this continuation and file before the job exists. The comments also need updating: they currently refer to X0.h_2 and g0_2, and they should name Crop and the scale step instead.

The other routines need the same mapping. In rotateVideo, g0_2 becomes ScaleAndRotateTransformation. In scaleVideo, X0.k0_2 becomes SpeedChangeEffect and R0.w_2 with c(scale) becomes SonicAudioProcessor with setSpeed. In extractAudio, c = true becomes removeVideo = true. Their EditRequest codes (6, 0, 2) stay as they are. The rest of each function below the progress holder setup probably uses the same handle names and still needs a look.

A test should pin down that the edited item's video effects contain exactly two entries in order. The first is a ScaleAndRotateTransformation with scale 1, 1 and rotation 0. The second is a Crop carrying left, top, right, bottom exactly as passed, and the audio list stays empty. It should also check that the media item's local configuration uses the input file URI with C.TIME_UNSET, and that the transformer writes to the output file's absolute path. Finally, it should confirm that a listener is registered before the job is built.